The IntentBuilder_ setters (withActivityWasSlidedIn, withEvent, withUser) each cast the result of super.extra(...) back to IntentBuilder_. Those casts are now redundant noise. Chaining should keep returning the same builder with the same extras, minus the casts.

Each setter calls super.extra with a key ("activityWasSlidedInExtra", "event", "user") and casts the returned builder to IntentBuilder_ so callers can keep chaining. That cast exists only because extra's return type is wider than the subclass. It is no longer needed if the base builder's extra already returns the subclass type, which is probably the case now through a self-referencing type parameter. I still need to confirm that in the base class before I drop anything. I prefer removing the casts over suppressing the warnings. A suppression would hide the redundancy and would also hide a real mismatch if the base type ever changed.

The same pattern appears in the other activity builders: TicketTransferActivity_, SellTicketsActivity_, WatchStreamWebviewActivity_, EventsFilterActivity_ and WebviewTicketActivity_. Some of those cast super.extra(...) and some cast this, so I'll clean them up together. The keys must stay exactly as they are, because readIntentExtras looks for the same strings. A test should check that each setter returns the same builder instance and that the built intent carries each extra under its unchanged key. Compilation without the casts confirms the return types line up.